Screens and helpers get their main-thread scheduler from a project-specific wrapper, MainSchedulers.getMainScheduler(), instead of the standard RxAndroid scheduler. We want every call site, including the solution request in WriteTemplateActivity, to use the standard RxAndroid main-thread scheduler so threading is uniform and the wrapper can eventually go.

Right now WriteTemplateActivity fetches the solution for questionId with getSolution. It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), so the BaseApiObserver callbacks run on whatever that wrapper returns. The same pattern appears across many classes, which makes us depend on a helper whose behaviour I still need to confirm. It is probably just a thin wrapper around the Android main looper, but I should check it adds nothing such as a test hook before dropping it. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Keeping the wrapper and changing only its inside would leave the indirection in place. The call order and the io subscription stay as they are.

This is a sweep. Every other file that imports MainSchedulers needs the same edit, and each one, Kotlin files included, has to be checked so it compiles with no reference left to the old class. A test should pin down that onApiData in this activity still runs on the main looper.